Paper's toString relies on an unclearly named helper class, h.b.b.a.a, through calls like a.C and a.w. Readers cannot tell what these do. Other model classes have the same problem. The string building should read as ordinary Java, with the same output and no dependence on that helper.

Today Paper.toString gets its StringBuilder from a.C, which is passed the first decrypted label. It then appends id, name and paperUrl, each with a label between them, and ends with a.w(builder, this.thumbnail, label). From how they are used, a.C probably builds a StringBuilder seeded with its argument. a.w probably appends the two strings and returns toString(). I should still check the helper's bodies to confirm there is no extra behavior. If that holds, I replace them with new StringBuilder(...) and chained append(...).toString(), and drop the import.

I do this with plain JDK calls instead of a renamed wrapper so nothing depends on the helper. TypedPayload and LinkRef use the same pattern and get the same treatment. After that I should search for other users of h.b.b.a.a before deciding whether it can go. A test should pin that toString output, thumbnail included, matches the previous output for fixed field values, including null ones.